The chat input's clear action doesn't compile against the current ChatState and Java rules. It reads a field that ChatState doesn't have, and it assigns fields before calling the superclass constructor. It should build again and keep sending the typed text before the input is cleared.

Right now ClearInputAction assigns viewModel, userId and chatState first and only then calls super(1). Java rejects that, because the super call has to come first in a constructor. invoke also reads inputText from the unwrapped ChatState, but the state now names that field input. The ChatViewModel copy helper lists isLoad, input, showFload, customerServiceInfo and messages. So I move super(1) to the top and read input. The sibling actions need the same two fixes: ResetInputAction, ToggleInputAction (which reads showFload), and the two add-friend actions, which read customerServiceInfo.

The order inside invoke stays as it is. dispatchImId runs with the current text, and only then does loadCustomerService("") clear the field. Swapping them would send an empty string. A test should type some text, run the action, and check two things: that the sent text matches what was typed, and that the input is empty afterward. It should also check that a null input is handled the way dispatchImId expects, which I still need to confirm.